The "new friends" screen and the recommended-users screen show the same kind of list: the same layout, title bar, avatars, loader and sort order. Today the new-friends activity is a near-complete copy of the recommendations activity. Every fix or visual tweak has to be made twice, and the two screens already risk drifting apart. I want one list screen that both reuse. Each screen should still keep its own title, its own data source, its own refresh request and its own row text. For users, both screens should look and behave as they do now.

RecommendActivity builds a CommonTitleBar titled recommand_title and wires a ListView with an empty view. It sets a static nested RecommendAdapter and starts a loader on the unread-recommend URI, sorted by "ctime DESC". It also asks CloudP2PGroupService.refreshRecommends to fetch fresh data. The adapter's bindView reads "uname" and "reason", joins them with a newline when the reason is non-empty, hides follow_check and loads the avatar. NewFollowRecommendActivity repeats the title bar, list, adapter and loader callbacks almost line for line. The only real differences are its title string, its refresh call (refreshNewFollows) and its URI (buildNewFriendUri). It also marks new-friend messages read in onResume.

The duplication exists because nothing in RecommendActivity could be varied. The title, URI and refresh call are hard-coded in initView and onCreateLoader, and the row text is built inside a static adapter. So I will turn those points into protected overridable methods on RecommendActivity: the title resource, the refresh request, the list URI for a given bduss, and the row text for a cursor. The new-friends activity then extends RecommendActivity and overrides only what differs. It keeps its onResume read-marking, which does not belong in the base class. I prefer subclassing over pulling out a shared fragment or a standalone adapter class. The activities already share layout and lifecycle, and the base class already holds everything the subclass needs, so the hooks are the smallest step.

The adapter must call the overridable row-text method, so it can no longer be a static nested class. It becomes a private inner class, which I will rename UserAdapter since it no longer serves only recommendations. mAdapter becomes protected so the subclass can reach it if it needs to. The new-friends activity probably still has its own item-click handling and row text, since it keeps imports like TextUtils and AdapterView. That needs a look so its removed loader callbacks do not leave behaviour behind. It should rely on the base onLoadFinished and onLoaderReset, which feed mAdapter.

One edge case: initView calls the title, URI and refresh hooks while the activity is still setting up. Subclass overrides must not depend on fields the subclass initialises later. The current overrides only touch string resources, static URI builders and the service, so that holds. The refresh call now runs after initLoader, as the recommend refresh did before. The default row text keeps the existing rule: only the name when the reason is empty, otherwise name, newline, reason.

Tests should check that RecommendActivity still shows the recommend title, queries the unread-recommend URI and triggers refreshRecommends. They should check that NewFollowRecommendActivity shows its own title, loads from the new-friend URI, triggers refreshNewFollows rather than the recommend refresh, and still marks messages read on resume. A row-text check should cover both an empty and a present reason.